Device sync only pulls changes from the portal when something asks for them explicitly, so a linked device's history stays stale until a manual pull. Sync should run by itself while the app process is in the foreground and stop cleanly when it goes to the background, and the device sync test should prove both halves so the behaviour can't silently regress.

The device sync test already registers two installs against a local portal server, links them with a code and checks that wrong or reformatted codes are handled. After redeeming, it calls pullChanges directly and reads the history table. Nothing exercises a loop that pulls without being asked. The manager is probably meant to be a lifecycle observer that starts a sync job on start and cancels it on stop, and I want the test to cover that. Rather than using the real process lifecycle owner, which a unit test can't move between states, I use a small private LifecycleOwner backed by a LifecycleRegistry, register the manager on it and set the state directly.

Once the registry reaches STARTED, I poll the history row count every 20 ms, bounded by a 10_000 ms withTimeout, until at least one row has arrived. That pins down that the loop pulls on its own, without depending on exact timing. Then I drop the state to CREATED and assert that manager.syncJob is null, so stopping really ends the loop rather than leaving it running. Counting rows goes through a small helper that reads COUNT(*) from history on the readable database. The existing explicit pullChanges assertion and row checks follow afterwards; they presumably still hold after the loop has already pulled, which is worth watching in case a repeated pull with nothing new reports differently.